The ad waterfall manager starts its countdown through a timer class named AdWaterfallManager$1 that lives outside the manager's own source, so the finish behaviour (raising finishCount, then calling the optional listener) is hard to find and read. I want that countdown defined alongside the manager under a clear name, with its tick interval and expiry behaviour documented, and no change to what happens at runtime.

Right now the manager cancels any running timer and builds a new AdWaterfallManager$1, passing itself, millisInFuture and the OnFinishListener, then starts it. The class doc only mentions "the countdown timer class", which tells a reader nothing about where it is. The dollar-style name is unclear and it keeps the expiry logic that touches finishCount away from the field it changes. I plan to make it a static nested class, CountDown, extending CountDownTimer. It keeps an explicit manager reference rather than being an inner class, so the construction call stays the same shape.

It should tick every 1000 ms, increment manager.finishCount on onFinish, call the callback only when it is non-null, and do nothing in onTick. The null check matters because the listener is optional. finishCount must stay reachable from the nested class. The separate AdWaterfallManager$1 file probably needs removing, and any other references to it need a look. A test should check that expiry increments finishCount once per finish, that it works with a null listener, and that the listener is called after the count goes up.